When a list item is deselected and then selected again within 350 ms, the delayed deselect still runs and wipes out the selected background. The item should keep the background for its latest state. Separately, quickly toggling a view's animated visibility can leave an earlier animation running against the new state.

Right now `updateBackground` sets the selected resource at once. On deselect it posts a runnable that sets `unselectedResId` after 350 ms. Nothing cancels or checks that runnable. A select that arrives during the delay is therefore overwritten when the stale runnable fires, and a recycled list item can end up looking unselected while it is selected. I could keep a handle to the Runnable and call removeCallbacks, but that needs per-view storage anyway. A simpler way is to record the latest requested state per view in a `WeakHashMap<View, Boolean>`, so detached views are not kept alive. The delayed runnable then applies the unselected background only if the recorded state is not true. Repeated deselects just post redundant runnables, which is harmless. A test should deselect, select within the delay, advance past 350 ms, and assert the selected background remains.

In `setVisibleGoneWithAnimation` I see `clearAnimation()` being called. That clears a View Animation attached to the view, but it probably does not stop a ViewPropertyAnimator started through `animate()`. Such an animation could keep changing alpha or translation after a new call comes in. Adding `animate().cancel()` next to it stops that before the new state is applied.